The video resolution screen and its sibling video screens still read device state and configure the top bar through names that no longer line up with the shared state model and base activity. The screen should match the current names so it builds and behaves consistently with the other video-mode screens.

Right now the resolution activity calls setInactivateMode(0) in onCreate. updateOperationMode checks status.operationMode against 1 before navigating to screen 6. onValidityUnknown closes the activity when status.setupValidity[1] is false. The shared state object and the base activity are being renamed across several screens. VideoPresetActivity is moving the same way toward status.opeMode, status.videoModeValidity and setTopBarLeft, and VideoModeActivity toward status.opeMode and setTopBarLeft. This file has to follow, or it will reference members that are probably gone. I am keeping the behaviour exactly as it is. The same index 1 is used for the validity flag, the same comparison to 1 for operation mode, the same navigateTo(6) and closeActivity calls, and the top bar is still set up with argument 0.

I am not adding compatibility aliases in the state class. Having two names for one field would make the sibling screens drift apart. The rest of the class still needs checking for any other reads of the old status fields.

A test should pin three things. Operation mode 1 navigates to screen 6. Any other value leaves the screen alone. A false videoModeValidity[1] closes the activity.